The generated view binding for the coordinator screen does not take its layout and view IDs from the app's own resource class. It imports two separate holder classes, one for layouts and one for IDs, from packages that do not match the app's package. Sibling bindings and activities use yet other holder classes. This makes it hard to tell whether the IDs being looked up are the ones in the inflated layout. The binding should inflate and look up every view through the application's own resource class, and work as it does today.

Right now `CoordinatorScreenBinding` inflates `coordinator_screen` through `ResourceLayouts` from a `res` package. It then resolves every child through `ResourceIds` from `app.res2`. The bind method walks a labelled `missingView` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure names whichever ID was tried last. The logic is fine. What worries me is where the constants come from. Two unrelated holder packages feed one binding. The other bindings mix them differently: `SettingsPanelBinding` pairs `res.LayoutIds` with `app.res2.ResourceIds`, and `ForgetPasswordActivity` pulls layouts, strings and styles from `app.res2`. The purpose of these holder names is unclear. For lookups to match the inflated XML, the IDs have to come from the same resource table that aapt generates for the app.

The direct fix is to import `com.mobile.oway.myapplication.R` and use `R.layout.coordinator_screen` and `R.id.*` throughout. The code also suggests another route: keep the holder classes and make their fields forward to `R`. I'd rather not. It keeps two sources of truth and an extra indirection that every binding and activity has to agree on. Pointing straight at `R` matches how view binding normally resolves resources, and the holder imports can simply go.

I need to keep behaviour identical apart from the constant source. The lookup order must stay exactly as it is. The comment in the method promises that the first missing view in order is the one reported, for example `search_input` before `email_layout`. The `toolbar` child still goes through `ListRowBinding.bind` before `search_input` is checked. `item_header` still goes through `ItemHeaderBinding.bind`, which can throw its own error for a nested missing child. The cast of `rootView` to `CoordinatorLayout` still happens only after the first ten lookups succeed. The inflate path also stays the same. It inflates with `attachToRoot` false, adds the root by hand when `attachToParent` is set, and still fails with a NullPointerException at `addView` if a caller passes true with a null parent.

One subtle point is the error message. Past the part I'm editing, the method probably turns `id` into a name with `getResourceName`. Each ID has to be a real entry in the app's table for that name to come out right, which is one more reason to use `R`.

Beyond this file, the same swap is needed in `SettingsPanelBinding`, `CardOverlayBinding` and `ForgetPasswordActivity`, where strings like `email_required` and `invalid_phone` move to `R.string`. `ListRowBinding` and `ItemHeaderBinding` also still need a look, so the nested binds resolve against the same class. After that I should search the project for any remaining imports from `res.` or `app.res2.`. IDs like `row2` and `view3` that other bindings rely on must actually exist in the layouts, or compilation will tell me.

For tests, I want an instrumented check that inflates the coordinator screen and confirms `bind` returns with every field non-null. I'd add a case with a layout missing `search_input` and `email_layout`, asserting the message names `search_input`. Another case would remove a child inside the toolbar include and assert that the failure comes from `ListRowBinding`. A last case would confirm that `inflate` with a real parent and `attachToParent` true adds exactly one child.